The pace tab on a finished run's detail screen shows no kilometre (or mile) rows and no fastest-pace value, even when the run has recorded splits. It should list every recorded segment and show the fastest one, so users can see how their run went.

In SportPaceFragment, initData sets isKm and differenceDistance and then builds the pace list from sportData. But sportData is only read from the "sportData" argument in initViews, which runs after initData. So when the list is built, sportData still holds whatever default the field starts with, and the adapter and the fastest-pace text come out empty even though the arguments carry the run's splits.

The fix is to read the argument at the top of initData, before anything uses it, and drop the later read from initViews so there is a single assignment. I keep the SportData() fallback for when no argument is passed. I'll add a short comment saying why the read sits there, so nobody moves it back. The test should open a finished run with two 1000 m splits, 290 s and 310 s, and check that rv_pace has two items and that tv_pace_max shows 4'50".